In SearchTest, the openItem helper returns the page bridge, but it seems nothing uses that return value. The helper should return nothing, and its doc comment should stop promising a bridge, so that it says plainly what it does and readers are not misled.

The openItem helper in SearchTest calls openSearch to get the FragUseKeyword.WebAppInterface bridge. It feeds that bridge a one-result searchList payload for "Blue Moon", then a downloadList built from the given names with quotes escaped, calls idle(), and returns the bridge. Its doc comment ends with "returns the bridge". As far as I can tell, the callers use openItem only for its side effects and probably read later state through other means, such as openSearch or the shadowed JavaScript interface. So the return value is dead weight, and it suggests the caller should keep working with that bridge.

I will change the return type to void, drop the return statement, and trim the doc comment to match. The body stays the same, so the search and download setup runs as before. I still need to check every openItem call site in the test class. If any caller assigns or chains on the result, it will stop compiling and will need to get the bridge itself. No new test is needed, because the existing tests cover the helper's behaviour, and they should compile and pass unchanged.